The console unit-test driver labels its fourth command-line argument as an event count (held under a view-ID name), but the value is handed to the console as the kind of search to run. Anyone launching the test is misled about what to pass. The argument's name and the comments describing it should say it is a search type.

Today main reads args[3] into accessViewID, commented as "Event count". It parses that into eventCount and passes eventCount.intValue() as the first argument of tecConsole.startTecConsole, alongside the vector of events read from the file named by args[4]. From the console side, that first parameter is a search type that should match one of CandleTECConsole's *_TYPE values. I still need to confirm that against startTecConsole. So neither the view-ID name nor the "count" label fits.

I am only renaming. accessViewID becomes searchType, commented as the type of search, and eventCount becomes type. The header comment now lists a non-numeric type, rather than a count, among the failures that end with status -1. The logic stays as it is: parsing still goes through new Integer, so a non-numeric value still throws NumberFormatException after the event file is read. The surrounding try still catches it. Fewer than five arguments fail the same way as before.

A test only needs to show that a numeric type value still reaches the console unchanged and that a bad value still exits with -1.